The helper that replaces the value between a start marker and the next end marker also rewrites matching text elsewhere in the string. When the value is empty, the new text gets scattered throughout. Only that one slot should change. Separately, a download from a server that stops sending can hang forever. It should give up after a bounded wait.

The replace helper finds the first `start`, then the next `end` after it, and takes the text between them as `temp`. It then calls `src.replace(temp, replaceto)`, which swaps every occurrence of `temp` in the string. If the same value also appears in another parameter, that one is rewritten too. If `temp` is empty, `String.replace` inserts `replaceto` between every character. I already have the exact bounds, so I splice at them instead: the text up to `searchEnd - temp.length()` (the index just after `start`), then `replaceto`, then the text from `searchEnd` on. This relies on no second search. When `start` or `end` is missing, or `end` falls before the value, substring still throws and `src` comes back unchanged. I'll fix the doc comment to say only that slot changes.

Tests should cover a value repeated elsewhere in the string, an empty value, and an absent marker. For the download, `setConnectTimeout` covers only the connect. So I'll add `setReadTimeout` with the same 10 seconds. Whether callers handle the resulting timeout exception sensibly still needs a look.